PlaylistDetailsViewModel still passes PlaylistInfo its old argument names (playlistName, playlistDescription, playlistDuration, tracksLabel). PlaylistInfo's constructor parameters have been renamed, so the call no longer compiles. The playlist details header needs to build again and show the same name, description, track count, total duration and tracks label.

The view model builds the header entry for the list by calling PlaylistInfo with named arguments. The name comes from playlist.playlist.name with a non-null assertion, and the description comes from playlist.playlist.description. The track count is the size of the track list, and the duration is a fold over track.durationMs() starting at 0L. The label is formatted from R.string.generic_format_tracks. PlaylistInfo now takes name, description, totalDuration and labelTracks, while trackCount keeps its name. Because every argument is named, the compiler rejects the old ones.

I only rename the named arguments and leave the values and the order alone, so the header looks the same as before. Changing to positional arguments would drop the names that keep this call readable, so I stay with named ones. The other places that create or read PlaylistInfo still need a look for the same renames. A test should check that a playlist with known track durations gives the summed totalDuration and the matching trackCount and labelTracks.